The avatar picker in the user details screen uses bare numbers (201 and 202) as request codes when it launches the camera and the gallery, then checks those same numbers when results come back. The comments even admit that 202 happens to equal RESULT_CODE_2. This is brittle: if the values drift apart between where a request is started and where its result is handled, photos or gallery picks stop reaching the crop step without any error. The launch and result handling should be tied to one shared definition so they cannot get out of sync.

Right now selectImg starts the gallery intent with 202, and the camera path calls startActivityForResult with 201. onActivityResult branches on requestCode == 202 for the gallery, where it clears mUris and handles the picked image, and on requestCode == 201 with resultCode == RESULT_OK for the camera, where on API N and above it crops from mProviderUri. Each value is typed twice, and the comment on the 202 check says it has the same value as RESULT_CODE_2. So the class, or something it inherits, already has named constants for these codes. Keeping literals next to names that already exist just invites a mismatch.

I'll use RESULT_CODE_2 for the gallery and RESULT_CODE_1 for the camera, both where the request starts and in the onActivityResult checks. I'm mapping RESULT_CODE_1 to 201 by inference from the pairing. The comment only confirms RESULT_CODE_2 is 202, so I still need to check where RESULT_CODE_1 is defined and confirm it really is 201. I also need to check that no other request started from this activity uses the same value, or the branches would collide. I considered adding new private constants local to this activity. But the existing constants are already there and the comment points to them, so adding a second pair would bring back the same duplication. The comments that quote the numbers get reworded to name the constants. The gallery branch still has no RESULT_OK check, and I'm not changing that here.

A test should launch each path and confirm the result lands in the right branch. A camera result should reach cropRawPhoto, and a gallery result should go through the mUris handling. The constants are probably fixed values, so the behaviour should not change.